The X-Rechnung export has three problems. Exporting an unpaid invoice with no "Zahlbar bis" date fails, because the code still tries to format that empty date. The file should build, and simply leave out the due date whenever no pay-by date is given. The seller's tax number (Steuernummer, BT-32) never reaches the XML, even when it is configured, so sellers who rely on it produce incomplete invoices. Buyer and seller countries entered as German names, such as "Niederlande", get wrong codes like "NI" instead of their ISO code.

Today `buildXml` leaves out `<cbc:DueDate>` only when `isPaid(rechnung)` is true and `getRechnungsZahlenBis()` is null or blank. Every other case goes to `formatDate`. An open invoice with no pay-by date therefore reaches `formatDate` with null or empty text and throws, and the whole export fails. The due date is optional in the document, so paid status should not matter here. The only question is whether a pay-by date exists. I am dropping the `isPaid` part of the condition. Then an empty or whitespace-only value always removes the line, and any non-blank value is formatted. A non-blank but malformed value still throws, which is fair because the user entered something wrong. The export dialog text that mentions "bei offenen Rechnungen" needs to lose that qualifier, and so does the matching comment. The removal still works by matching the exact template line with `#BT-9#` inside it, so it has to keep running before anything else replaces that placeholder.

For BT-32, the seller party block in the template holds `#Umsatzsteuer-ID_1#` for the VAT ID and nothing for the tax number. I am adding a `#BT-32#` placeholder right after it inside the seller party. Its replacement has to fill in the configured Steuernummer as a tax-scheme entry with scheme "FC", after the VAT ID entry. When no number is configured, the replacement must be empty, so no hollow element and no leftover placeholder text ends up in the output. I still need to check how the seller settings are read, so the number comes from the same place as the other seller fields.

`countryCodeOf` checks for Austria and Switzerland on the upper-cased name. Names shorter than two characters give "DE". Anything else gives its first two letters. That works for "Deutschland" and "France", but German names of many countries come out wrong: "Niederlande" gives "NI". I could keep adding hand-written `contains` checks like the ones for Austria and Switzerland, but that list would never be complete. Instead, after those two checks, I will loop over `Locale.getISOCountries()` and compare each code's German display name, case-insensitively, with the trimmed input. A match returns the ISO code. Without a match, the old fallbacks still apply, so "France" still gives "FR" through the first-two-letters rule, and empty input still gives "DE". Null input still throws, as the comment in the method says. The result depends on the JDK's German country names, so unusual spellings fall back to the old heuristic. I will update the Javadoc to describe the new step.

The other XRechnung generator has its own private `countryCode` with the same logic, and it needs the same lookup so both exports agree. Since I am touching that class anyway, its delivery date (BT-72) should also go through its date formatting instead of being inserted raw.

The builder test should check that a configured tax number shows up in the supplier party followed by "FC", and that an invoice with a pay-by date gives the expected ISO `DueDate`. It should also clear `setRechnungsZahlenBis("")` on the same invoice and confirm that the XML builds with no `DueDate` element at all. The country-code test should add "Niederlande" → "NL" next to the existing Austria, Switzerland, empty and "France" cases, so the fallback order is pinned down.

The loop creates a `Locale` for every ISO code it checks, up to the first match. That cost is small for a single export, so I am not adding a cache.